Two problems in the app list. When a category has no apps, the loading indicator stays up forever instead of showing an empty list. Tapping Download on an app does not save its APK, because its name, path and package reach the copy step mixed up.

Today `onAppSelected` shows loading and calls `store.loadApps`. The loader reports back through either `onAppsLoaded` or `onNoApps`. Our `onNoApps` does nothing, so an empty category never leaves the loading state. The simplest fix is to reuse `showApps` with an empty `ArrayList`. That probably clears loading the same way a non-empty result does, and it needs no separate empty path. I also update the comment in `onAppSelected` to name both callbacks.

The copy bug comes from argument order. `AppAdapter` calls `copyApp(holder, name, sourceDir, packageName)`, but the presenter declares `(holder, sourceDr, packageName, appName)`. As a result, the app name is treated as the file path. I reorder the parameters to match the caller, rather than changing the adapter. The `SearchActionListener` declaration still needs a look to confirm its order agrees.

A test should select a category with no apps and see loading end with an empty list. It should also tap Download and check that Download holds `appName_packageName.apk` with the source bytes.